Several getters in the SharePreferenceUtils preferences helper read a value into a throwaway local and then return it on the next line. One boolean getter also boxes the result into a Boolean first. This adds noise and static-analysis warnings without doing anything. The goal is a tidier helper where every getter returns exactly what it returns today.

Today the user-id getter, the generic string getter, the password getter and a boolean getter each call getSharedPreferences on SHAREPREFERENCE with MODE_PRIVATE. Each then stores the lookup in a local (userid, value, password, or a boxed Boolean value) and returns that local. The locals have no other use. I want to return the lookup expression directly. For the string getters this changes nothing. For the boolean getter it also removes a pointless autobox and unbox, assuming its declared return type is the primitive boolean; that is worth confirming. The defaults stay as they are: empty string for the strings, true for the boolean.

The existing comment notes that this boolean getter treats a missing key as true while isSwitch treats it as false. I leave that asymmetry alone, since changing defaults is a separate decision and out of scope for a cleanup. The same tidy-up removes an unused query string in the focus DB helper. A test only needs to pin down that missing keys still yield "" and true, and that stored values round-trip unchanged.